When a shop location is confirmed in the map location picker, the address is turned into coordinates with a blocking call on the main thread. That call is deprecated on newer Android versions, and it is tried even on devices that have no geocoder. The screen should resolve coordinates without freezing the UI and without relying on the deprecated path where it can avoid it. It should still always return the typed address.

Right now the click handler builds the result Intent with the typed address and calls Geocoder(this).getFromLocationName(address, 1) synchronously. It puts the first hit's latitude and longitude under "data_two", swallows any exception, then calls setResult and finish. That synchronous overload is deprecated from Tiramisu on, and it blocks the UI thread while the lookup runs. I don't want to push it onto a background thread or coroutine by hand, because API 33+ already offers a GeocodeListener overload. So I'll branch on Build.VERSION.SDK_INT. On Tiramisu and later I use the listener. On older versions I keep the synchronous call, suppress the deprecation warning, and keep the try/catch that falls back to null.

Because finishing can now happen inside a callback, I pull the Intent building, setResult and finish into one helper that takes the address and an optional Address. The listener callbacks may arrive off the main thread, so both onGeocode and onError hop back through runOnUiThread before finishing. If Geocoder.isPresent() is false, I finish immediately with just the address. In every path "response" is always set and "data_two" is only added when a match exists. A test should check those extras for a found address, an empty result, an error, and a device with no geocoder.